In the address picker, tapping a row can be read at the wrong level. The current level changes as soon as a request goes out, before the new list arrives. A tap made in that gap is treated as a city or district tap while the list still shows provinces. Several rows can also end up highlighted at once. Taps should match the list on screen, and only the tapped row should be marked.

Right now `loadAddresses` sets `currentLevel` at the top, before calling `getCityList`. The list item handler reads `currentLevel` to decide whether a tap picks a province, city or district. So between sending the request and `onSuccess` replacing `addressList`, taps on the old rows are read at the new level. The fix is to assign `currentLevel` inside `onSuccess`, just before `updateAddressList`, so the level and the list change together. That means `level` must be final so the anonymous observer can capture it. If a request fails, the level now stays put, which keeps it consistent with the list still showing. I still need to check what the error path does in the observer.

Separately, the click handler sets `isClick = true` on the tapped bean but never clears the other beans. On a district list, where no new list replaces it, earlier taps stay highlighted. I'll reset `isClick` on every bean in `addressList` before marking the tapped one. A test should cover two things. A tap made before a pending response arrives must resolve at the old level. After two taps on the same list, only the second row should have `isClick` set.